The composable callbacks in the plan screen content, and in the sibling screen code, cast click handlers and progress providers to the unclear type nm0 before passing them to w73.b, qz1.b, aw0.a/clickable and similar calls. That name says nothing about what the value is, so readers can't tell these are plain no-argument callbacks. The Kotlin standard Function0 interface is wanted at every one of those casts, so the call sites say plainly that they pass a zero-argument function. The behaviour of the screens must not change.

In PlanScreenContentLambda the values handed to w73.b, to androidx.compose.foundation.a.clickable and to qz1.b are cached objects such as StartReadingClick and PlanProgress. Each is cast to nm0 at the call site. Those objects are used as no-argument callbacks: one is a click handler, and the other supplies the progress value to qz1.b. nm0 is an opaque name for that shape. The file already imports Function3 from kotlin.jvm.functions for its own class, so using the standard Function0 for these casts fits the code around it.

My fix is to import kotlin.jvm.functions.Function0 and replace each (nm0) cast with (Function0). I cast at the call site rather than typing the cached locals, because the values come out of composer caching as plain objects and the other files follow that same pattern. I am leaving the other arguments alone. That covers modifiers, shapes, colours, the bi.y content lambdas and the integer flags like 805306416 with 480 or 484, so the call layout stays the same. One thing still needs a check: that StartReadingClick, PlanProgress and the other handlers really implement Function0. If they do not, the new cast would fail at runtime, not at compile time. The parameter types of w73.b, qz1.b and the clickable helper also need to accept Function0.

The same cast swap applies to SettingsCardContent, ScreenContent, ScreenSectionContent and the other files that use nm0. In ScreenSectionContent a local variable is declared as nm0 and needs its declared type changed too. A comment in SettingsCardContent says button handlers are cast to nm0, so its text must now say Function0. The switch handler there is cast to ym0, and I am leaving that alone. A test should render the plan screen and tap the start-reading button and the active_plan_banner. It should check that the expected action reaches onAction, that the progress bar shows the plan's progress, and that nothing throws ClassCastException.